Every request class that builds its endpoint URL currently wraps the format arguments in an explicit Object array before passing them to String.format. This is noisy and harder to read than ordinary varargs. The wanted outcome is a clean, consistent call style in each request class, with identical request URLs.

The forgot-password request builds its URL by calling String.format with a pattern and an explicitly constructed new Object[]{...} that holds the base path, the version "2.2", the DateUtils.getTimeStamp() value and "texttomp3". String.format is a varargs method, so the manual array adds nothing; the compiler builds that same array from a plain argument list. Passing the four values directly gives identical behaviour. It also reads like normal Java and matches how the other request classes will look. I keep the pattern string, the command code 1006 and the argument order exactly as they are. I make no other changes, such as extracting the base URL into a shared helper, because that would widen the change beyond a readability cleanup.

There are no edge cases here. None of the arguments is itself an array, and none is null-typed in a way that could bind differently to the varargs parameter. The same edit applies in ProductInfoQuery, OrderHistoryRequest, LanguageSamplesRequest and both queries in MusicListLoader. A test only needs to confirm that the resulting URL string is unchanged.